The keyboard-action lambdas in the chat code take their receiver as `y.Z_2`, a name that says nothing about what it is. This scope should be typed as Compose's real `KeyboardActionScope`, so the IME action handlers are readable and line up with the standard Compose text-field APIs.

In `UriPickerHandler`, case 1 of the callback casts its argument to `y.Z_2` only to null-check it as `$this$KeyboardActions`. It then calls `setServerUrl` on the `ChatViewModel` with the captured `source` string. That argument is the receiver of a `KeyboardActions` lambda, so it is a `KeyboardActionScope`. I want the cast to name that type, imported from `androidx.compose.foundation.text`. Behaviour stays the same: the same null check, the same view-model call, the same `Unit` return.

This is part of a wider pass that moves the screens onto the real Compose text types. `IdeasListContent` gets the same receiver retyping, and `ThreadScreens` moves from `StyleSpec` to `TextStyle`, from `KeyboardCallbacks`/`KeyboardSettings` to `KeyboardActions`/`KeyboardOptions`, and so on. Any other remaining casts to `y.Z_2` still need a look. A test should check that triggering the IME action on the server-address field still calls `setServerUrl` with the typed value.